The file list adapter is hard to read because several local names and parameters say nothing true about what they hold. A filtered list of recent files that are not yet finished is called like a member field. A list of unfinished files is named as if it were about grid layout. A per-folder count is just `i`. The star callback's parameter is called `lstBookmark` even though it receives a single file. I want these renamed to say what they are, with behaviour left exactly as it is.

In the block that picks `FileUtility.mNotification`, which runs only when `mFileFilterList` has more than one entry, the recent files are filtered to those where `(oldPage ?: 0) + 1 != (totalPage ?: 0)`. These are the files not on their last page. The result is stored in `mLstRecentFile`, and that `m` prefix wrongly suggests a member field. The fallback list from `mFileFilterList` uses the same predicate but is called `listFileNotGrid`, which has nothing to do with grids. I'll rename them `unfinishedRecentFiles` and `unfinishedFiles`. The conditions, the `first()` and `[1]` picks, and the `oldPage = 1` assignment all stay as they are. In the folder-count loop, the lambda's `i` holds the count for the folder at `index`, so `folderCount` is a better name. It is purely local.

The interface parameter `lstBookmark` in `onClickItemStar` reads like a list, but its type is a single `MyFilesModel`. Renaming it to `documentFile` matches the neighbouring `onClickItem` and `onClickItemMore`. Kotlin doesn't require overriding implementations to use the same parameter names, but it warns when they differ, and named-argument calls would break. So implementors and callers still need a look. The older `AllFilesAdapter_bk` declares its own `OnItemClickListener` with the same `onClickItemStar`, and I'll rename there too so the two stay consistent. Since nothing changes in behaviour, there's no new test to write. Existing behaviour around notification selection and folder counts should simply still pass after a compile.